When a card is collected in this review game, the star effect is made through the shared effect builder, but the call chain does not match how that builder is meant to finish. The chain should end in the builder's intended final step, so the star effect reliably appears at the card.

In the card-collect path, the code sets the card's z-order to 0, plays a sound, and takes the card position. It then asks SpineEffectFactory for a "vfx_star" effect, sets the "effect_less" animation and a 0.4 scale, and ends the chain with play(). After that it flies stars to the scoreboard and updates the score 0.7 seconds later. Several worlds are being brought in line with one builder vocabulary: setScale instead of scale, and setAnimationName instead of withTag or setLayer. ReviewGame358 has the same star-on-score pattern, and there the chain is ending in build(). I will finish this chain the same way.

play() and start() are still used at other call sites, so they probably still exist. I need to check how build() differs from them, and in particular whether build() puts the effect into the world. If it only builds the effect without showing it, this change would hide the star. The setAnimationName and setScale calls stay as they are. A test should collect a card and check three things: a star effect using "effect_less" at 0.4 scale appears at the card position, the stars still fly to the scoreboard, and the score updates after the delay.